The login helper is still called `LoginManager2`, a leftover suffix that makes call sites look like they use a second or temporary implementation. Every caller, including the episode list's product-rights check, should refer to it as `LoginManager`, so the auth entry point has one clear name.

Right now `EpisodeListViewModel` imports `com.naver.linewebtoon.auth.LoginManager2`. It calls `LoginManager2.isLogined()` in `fetchProductRights` to gate the product-rights request. That request also needs a daily-pass title, a `productHeader` or `hasCompleteProduct`. The same suffixed name shows up across many screens: viewers, settings, the More tab, COPPA and promotions. I want a straight rename to `LoginManager`, not a typealias or a thin forwarding object. Keeping both names would leave the ambiguity in place, and new code could keep using the old one.

Since this is a symbol rename, every importer has to change together or the build breaks. That includes the Java activities and the Kotlin view models, and other files probably need it too. Here only the import and the one call change. The login condition and the rights-fetch logic stay as they are. Callers use both `isLogined()` and `isLoggedIn()`, and I'm not merging those now. I still need to check that the renamed object keeps `isLogined` so this call resolves. The main check is that the project compiles. A test should also confirm that `fetchProductRights` still requests rights only for a logged-in user who meets one of the product conditions.